In the detail screen adapter, the synthetic relation field and its view type are identified by a bare number, 101, written separately in three places. These could silently drift apart, or clash with the project's shared field-type definitions. Relation rows should be identified through the project's shared relation field-type constant, so they always render with the relation view.

The adapter builds an extra FieldItem with fieldType "relation" and fieldTypeId 101. It carries this row's key in fieldValue and collects the referring relationships from tableInfo. In bind and create, a `when` dispatches on 101 to a RelationViewHolder inflated from R.layout.relation_view. Nothing ties the three literals together, so changing one leaves a relation row that reaches the wrong holder or fails the cast. The project probably already defines AppsheetConstant.FIELD_RELATION for this purpose, and nothing else needs to change. I'll use it in all three spots rather than add a private companion constant, because one shared definition keeps the adapter aligned with any other code that checks relation fields.

Kotlin `when` accepts a non-literal branch condition, so the dispatch still works. I need to confirm the constant's value does not collide with real field-type ids such as 13 or 18. If it does, the `when` would take the earlier matching branch. Those other ids stay as literals for now. A test should check that a detail row with relationships produces an item whose view type creates a RelationViewHolder, and that binding it does not throw a cast error.